The submit-order screen still uses the session manager's old accessor for the submitted order and the old sound helper, while the rest of the app is moving to a consolidated set of names. The checkout summary already reads the submitted order through the consolidated accessor. This screen needs to do the same, so that both screens read the same submitted order and the app builds against one API. Behaviour should not change: same order details, same resend, same status polling, same "goodbye" sound on confirmation.

Today this activity reads the submitted order through `SessionManager.getSessionOrder()` in three places. The first is setup, where `order.store.name` and `streetAddress` are dereferenced straight away. The second is `reviewResendOrderAction`, which copies the old order's items into `OrderHelper.getCurrentOrder()`. The third is the static `checkOrderStatus` poller. When the polled status is CONFIRMED and `UserPreferences.isSoundEnabled()` is true, it plays "goodbye" through `SoundPlayer.getInstance().play`. Elsewhere the session manager accessors are being unified. The checkout summary now uses `getLatestOrder()` where it used `getSubmittedOrder()`, and the build screen now imports `AudioHelper` where it imported `AudioPlayer`. This screen is left on the old names.

I'll switch all three reads to `SessionManager.getLatestOrder()` and the sound call to `AudioHelper.getInstance().playForKey("goodbye")`. I could keep the old names as thin aliases, but then there would be two ways to reach the same order. That is exactly what the consolidation is meant to end. It also matters that the checkout screen's `handleOrderStatus` and this poller read the same object, so that status transitions stay consistent. The comment here says the order, store and settings must be non-null at setup, so I still need to check that `getLatestOrder()` returns the just-submitted order at that point and not null. I also need to check that `playForKey` resolves the "goodbye" key the same way the old player did.

A test should check three things. The store name and address shown come from the submitted order. Resend copies that order's items into the current order. A CONFIRMED status plays "goodbye" only when sound is enabled, and only once, because the timer is cancelled after a final status.